CsvManager loads its CSV directory through its own file-listing and stream-opening helper. That bypasses the host's I/O layer, which the rest of the game now uses to get at files. CSV loading should use that same I/O layer so it behaves consistently on every host.

Right now CsvManager.loadDirectory lists the directory with CsvFileReader.listFiles. It then opens each file with CsvFileReader.openStream, building the path as dir, File.separator and the file name, and passes the stream to parseStream. The game's other loaders, such as the data table code, probably already go through AdaIO. So CSV reading is the odd one out, tied to its own way of touching the file system.

I'll swap in AdaIO.getFileList for the listing and AdaIO.getFileContent for each file's stream, which needs an import of adapter.AdaIO. The null-or-empty check that throws "can't found csv file" stays as it is. So does the early path that clears the tables and returns.

I still need to confirm that getFileContent returns an InputStream that parseStream accepts. I also need to check whether CsvFileReader has any other callers before deciding what to do with it.

A test should load a directory through AdaIO and confirm the tables fill in. It should also check that an empty listing still throws.